Several places that open a new screen keep the new fragment in a local variable named squadFragment, even when it is an inbox reply, inbox detail, dashboard or job-post fragment. The misleading name confuses readers. The variable should get a neutral name that matches what it holds, with navigation behaviour unchanged.

In the Reply handler of InboxEmailDetailFragment, once msg is non-null, the code builds an InboxEmailReplylFragment and stores it in a local called squadFragment. It fills a Bundle with sendDate, receiverId, parentMessageId and the other fields, sets the arguments, and passes it to Utils.replaceFragment with the tag "InboxEmailReplylFragment". Nothing about squads is involved. The name was probably copied from some squad-related screen and stuck. I'll rename the local to fragment. I considered naming it after each concrete type, such as replyFragment, but it is declared as plain Fragment and used only twice, so a generic name is enough and reads the same at every call site.

The same leftover appears in InboxListAdapter, DashBoardPagerAdapter and InboxEmailReplylFragment, so I'll rename those too. This is a pure rename of a method-local variable. The bundle keys, tags, the null check on msg and the transaction calls stay exactly as they are, so no behaviour changes and no new test is needed. Compiling the project is the check that every use was renamed.